On devices below API 30, coming back from the storage permission screen in BaseActivity runs through an opaque shared callback, MultiCallback with selector 7. From this file alone nobody can tell what happens to the pending request. The result handling should be readable where it lives. The waiting caller should learn whether storage access was really granted, and it should hear this at most once.

Right now, below API 30, BaseActivity registers permissionLauncher with a StartActivityForResult contract. The result goes to `new MultiCallback(7, this)`. That is a general dispatcher keyed by an integer, so what happens after the settings screen returns depends on a branch hidden elsewhere. The contract I want here is simple. If pendingCallback is set, check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, where 0 means PERMISSION_GRANTED. Invoke the callback with true only if both are granted, then clear pendingCallback so it can't fire twice. I'll write this as a private method, onStoragePermissionResult, and register it with a lambda that ignores the ActivityResult. The actual permission state is what matters, not the result code. I'm choosing this over keeping the indexed dispatcher because other callers are also moving away from MultiCallback. Its import goes too.

Edge cases: a null pendingCallback does nothing. Granting only one of the two permissions gives false. On API 30 and above the launcher stays null, and that is unchanged. A test should cover both-granted, one-denied and none-granted returns. It should also confirm the callback runs once and then is cleared.